Two problems in the CPU component. Calling destroy() crashes with a null pointer if the drama list was never created, for example when no fragment was ever requested. Separately, getSupportFragment() builds the drama list fragment in the wrong cases: it skips the placeholder (empty) holder it is meant to replace and rebuilds over real holders instead. Destroy should be safe at any point in the lifecycle, and the fragment should be created when it is actually needed.

Right now destroy() checks that contextHolder is not null, then goes straight to contextHolder.dramaList.pageFragments.iterator(). dramaList is only assigned when getSupportFragment() builds a DramaListFragment, so destroying before that dereferences null. I want to keep the existing loop over CpuItem entries as it is. So when dramaList is null I'll iterate over Collections.emptyIterator() instead of adding a separate early-return branch. That way whatever cleanup comes after the loop still runs.

In getSupportFragment() the guard reads "componentHolder is null or its fragmentHolder is not an EmptyHolder". That is inverted. An EmptyHolder is exactly the case where a real DramaListFragment should be built, and any other holder should be left alone. Dropping the negation fixes it, and the null-componentHolder case still builds.

Tests should cover three things. destroy() on a fresh instance must not throw. getSupportFragment() must return a DramaListFragment, and set contextHolder.dramaList, when the holder is an EmptyHolder or componentHolder is null. It must not rebuild when a non-empty holder is present. What that non-empty path returns after the branch probably still needs a look.